When the system recreates a screen, for example on a rotation, some pages do not come back properly. The cart opened as a tab of the main screen should again show the user's cart as a tab, with its bottom bar visible. The store page should again load its own store's goods and info, and the photo preview should still show the picked photo. Users lose their place or see an empty or wrong page today.

Today CartTest checks the cart as reached through normal navigation, but nothing covers what happens when MainTabActivity, started with the toCartExtra, is torn down and rebuilt by the system. On recreation the fragments are restored by the framework rather than built by our own code. Anything the cart page learns from the code that originally creates it, such as whether it is a tab and not a standalone screen, is probably lost unless it travels through arguments or saved state. The same weakness probably affects the store detail pages (which store to load) and the photo preview (which photos to show), so those screens need fixing alongside the cart.

I want a test that pins the behaviour rather than the mechanism. It logs in and puts an item in the cart on the server. It builds the activity with Robolectric's ActivityController, waits for the cart row "红富士苹果 500g", then calls recreate(). After that it looks the page up again from the new activity, waits for the same row, and asserts that R.id.view_bottom is shown, which is the tab layout. I re-fetch the page after recreate() because the old view belongs to the destroyed instance.